When a user opens the player settings dialog before the video has finished preparing, the quality section stays empty. The qualities are not known yet, and the open dialog never picks them up once they are. The user has to close the dialog and open it again before they can choose a resolution such as 720p. An already open settings dialog should show the available qualities as soon as the video becomes ready.

In PlaybackManager, the prepared callback passed to mLocalPlayer.prepare notifies the videos fragment through onVideoPrepared, calls refreshSubtitles, and then starts playback with mLocalPlayer.play(). Nothing in that path reaches the player settings dialog. The dialog probably builds its quality radio group from getQualities() when its view is created, and before preparation that list is null or empty. A dialog opened early therefore keeps an empty list. The natural place to fix this is the prepared callback, because it is the moment the qualities become available. I'll look up the action bar fragment by R.id.ab_port in the activity's support fragment manager. If it is a BaseActionBarFragment, I'll ask it for its PlayerSettingsDialog and call onPrepared() on it, before play() runs. The dialog needs that method to rebuild its quality block, which still needs writing.

Edge cases: the action bar may be missing or of another type, the dialog may not be open, or it may have no view yet. In those cases I do nothing, because a dialog that creates its view later should read the qualities itself. A test should start the phone app and skip the welcome screen. It should check that getQualities() is null or empty and click btn_player_settings before the player is ready. Then it advances the main looper until the local player is playing, and asserts that the quality block's group now holds a "720p" button.